Some names in WebTranslator say the opposite of what they hold, or say nothing at all. The set of characters that urlEncode sends as-is is called "reserved", which in URL terms means the reverse. The port-retry branch uses names like `nurl` and `hh`. Anyone reading the encoder or the retry logic can be misled or slowed down. The names should say what they hold, and behaviour must stay exactly the same.

The encoder builds its `doEscape` table in the static block. It marks every ASCII entry true, then clears the entries for each character in `reservedChars`: letters, digits, `-_.!~*'()` and the space, which urlEncode writes as '+'. The Javadoc already calls these the characters sent unescaped. But in URL terminology "reserved" means characters with special meaning that usually must be escaped, so the field name contradicts both its use and its doc. I want to rename it to `unreservedChars`. The comment on `doEscape` refers to it by name and needs the same update. The string contents stay as they are. I'll search the rest of the class for other references before renaming. It's a private static, so nothing outside should depend on it.

In the connection-retry path, the code rebuilds the URL with an explicit ":80". It takes the host between "http://" and the next '/', appends the port, then appends the rest of the original string. `nurl` and `hh` say nothing, so I'll call them `portUrl` and `host`. The substring arithmetic stays the same. I'm not fixing its edge cases here, such as a URL with no path after the host, which would make `indexOf("/")` return -1. I'm only clarifying names.

Since this is a pure rename, a test should pin behaviour. urlEncode's output for a string mixing letters, spaces, the punctuation set and other characters must be unchanged. Only the unlisted characters should come out as %XX.